The preferences store is reached through several different import paths, such as helper.prefs, utils.prefs and common.prefs, all under the WalletPreferences name. Screens including transaction history should depend on the single consolidated EvrevexPreferences class in data.prefs. Injection and compilation need to stay consistent across fragments.

TransactionHistoryFragment currently imports WalletPreferences from data.helper.prefs and takes it as an injected public field, filterPreferences. Other screens pull a WalletPreferences from data.utils.prefs or data.common.prefs instead, so the preferences type is split across packages. Every screen should point at one class, EvrevexPreferences in data.prefs. In this fragment that means changing the import and the declared type of filterPreferences. The field name stays as it is, and so does its public @Inject form, which the field-setter injector classes rely on.

I could keep a WalletPreferences alias or subclass, but that would keep the split alive. A straight type swap is cleaner. TransactionHistoryFragmentInjector.injectFilterPreferences also has to take EvrevexPreferences, along with the matching injectors for other fragments. I still need to check that every use of filterPreferences in this fragment calls methods that EvrevexPreferences actually has, and that the DI module provides EvrevexPreferences. A build plus a test that the fragment receives a non-null EvrevexPreferences should catch any gaps.